The progress dialog shown while a community table downloads is meant to fade on its window transitions, but it is given an animation resource where a window animation style is expected. It should use a proper style so the fade actually applies.

In UtilsDownload, after progress_dialog.show(), the code assigns android.R.anim.fade_out directly to the windowAnimations field returned by getWindow().getAttributes(). That field takes a style resource holding window enter and exit animations, not an anim resource, so the fade probably never takes effect. Writing into the attributes object directly also does not tell the window that anything changed. Keeping the same idea but calling setWindowAnimations on the window both stores the value and pushes the attribute update, which is the cleaner route. The existing comment about changes after show() applying only to later transitions still holds.

I need a style, referenced as R.style.DialogFade, which probably defines fade enter and exit animations, plus an import of com.mibedor.R. In TablesTest, after the ProgressDialog assertion, I check that the resource type name of the dialog window's windowAnimations is "style". That pins down the wrong resource type without depending on animation playback.